Every H5 game opened from the app (detail page, recent games, vouchers, web bridge) fails to start. The openers pass a game id but no app id, so the SDK reports a config error and the player never counts as logged in. As a result, the in-game menu (welfare page) is unusable. Games should start normally when they have a game id.

Today initSdk in GameSdk treats an empty appId the same as an empty gameId. Either one yields INIT_CONFIG_ERROR. The openers never supply an app id, so every launch ends in the config-error toast. Because the SDK counts the player as logged in only after starting without error, isLogin stays false. Tapping the welfare page then gives the "未登录成功" toast instead of the menu. The fix is to check only gameId for configuration, then fall through to the network check as before. I am not inventing an app id in the openers, since the SDK does not appear to need one for this check. A missing game id should still be a config error. I also update the class comment to say that openers pass no app id.

The tests need to change with this. The launch helper currently passes "app"+gameId and should pass an empty app id, as the real openers do. The old test, which expects a config error when the app id is missing, turns into the opposite case. With game id "502" and an empty app id, the test should assert that isLogin is true and that clicking pageWelfare shows a popup window with no toast.